The cart screen builds its rows and later reads them back using bare numbers (1 to 6) for the row kinds: shop header, sub-group header, goods, invalid-goods header, invalid goods and footer. Nothing ties these numbers to the row types the adapter renders, so a reader has to guess what "type 5" means. A mismatch would silently break clearing invalid goods, checkout selection or the select-all count. The cart should name each row kind the same way the rest of the cart code does, with no change in behaviour.

Right now the fragment's getShoppingData assigns item types as plain integers. A shop header is 1 and a SubBean, either a goods-group header or the "N元任选" block header, is 2. GoodsBean rows, both normal and N-choice, are 3. The invalid-goods header is 4, each InvalidGoodsBean is 5 and the trailing footer is 6. The same literals are then compared elsewhere in the fragment. The clear-invalid confirm handler gathers cart ids from rows of type 5 and casts them to InvalidGoodsBean. The select-all check counts rows of type 1 and how many of them are checked. The checkout path collects checked type-3 rows and casts them to GoodsBean. The comments beside those casts already admit that correctness rests on getShoppingData building only one class for each of those numbers.

The problem is that the numbers are duplicated between producer and consumers with nothing linking them. The ICartItem interface that every row implements is the natural owner of these values. The adapter probably switches on named type constants declared there, and I want the fragment to use those same names. That way a reader sees TYPE_INVALID_CHILD rather than 5, and any later renumbering happens in one place.

I could add local private constants in the fragment, but that would just create a second source of truth beside the interface. I could also check types with instanceof instead of integers. That changes the logic, though: CartItemBean is used for both the invalid header and the footer, so class alone does not identify every row kind, and I don't want to alter behaviour in a cleanup. Replacing each literal with the matching ICartItem constant keeps every condition and cast exactly as it is.

The main thing to get right is the mapping. 1 becomes TYPE_GROUP, 2 becomes TYPE_SUB, 3 becomes TYPE_CHILD, 4 becomes TYPE_INVALID_GROUP, 5 becomes TYPE_INVALID_CHILD and 6 becomes TYPE_FOOT. I need to confirm that the interface really holds those values in that order. If, say, the footer constant were not 6 while the adapter had been rendering 6 as the footer, the swap would change what is drawn. Both SubBean sites must get TYPE_SUB, and both GoodsBean sites, normal and N-choice, must get TYPE_CHILD. Otherwise the checkout cast to GoodsBean could hit a SubBean.

The change stays inside this fragment. The constants should already be declared on ICartItem, so no other file needs edits. I'll reword the cast comment in the confirm handler to refer to TYPE_INVALID_CHILD instead of "type 5", since it explains why that cast is valid. The adapter and any other readers of item types probably deserve the same review, but that is separate work.

A test should build a cart response and run getShoppingData. It then checks the sequence of item types. It needs a merchant with both normal and N-choice goods, one goods item with a group id and name so a sub-header is emitted, some invalid goods, and the footer. It should also confirm that clearing invalid goods sends only the invalid cart ids, and sends no request when there are none. Checkout should collect only checked goods rows, and the select-all state should count only shop headers. All of these should give the same results as before.